The surface UI package has two button classes with meaningless numbered names, `Button2` and `TouchButton2`. Their names say nothing about their roles: one is the bitmap button in the menu panel, the other is a lettered tile on the answer board. They should get names that describe those roles, so readers and tests can tell them apart.

Today `MenuPanel` holds an array of `Button2` plus the button it is tracking as pressed, and builds them left to right with bitmaps and `ActionListener`s. `AnswerBoard` holds `TouchButton2` tiles, laid out by answer length. The numbered suffixes suggest leftover variants rather than the two distinct roles these classes actually play. I am renaming them to `MenuButton` and `AnswerTile` instead of merging them. Their behaviour differs: one is bitmap-based with a listener, the other is text-labelled and owned by an `AnswerBoard`. Both are `final`, so there are no subclasses to chase.

The rename touches the two class files and their constructors, the field and local types in `MenuPanel` and `AnswerBoard`, and the `ActionListener` doc comment, which still names `Button2` and should now name `MenuButton` and `TouchButton`. `GameTest` reads the `tiles` and `buttons` fields through `ReflectionHelpers` with typed locals. Those locals must change too, or the test no longer compiles. The field names stay the same, so the reflection lookups still resolve. The existing tile and menu-rect tests should then pass unchanged in behaviour.